The DER encoding methods use cryptic local names like oes, bes, dec, enc1 and enc2, which hide what each encoder holds. They should be renamed so that the intermediate contents and the outer output are obvious to readers. Encoding behaviour must stay the same.

In TaggedSequence.encode the parameter is called oes and the scratch encoder is called bes. The scratch encoder collects the body, plus optionalFirst tagged 128 and optionalSecond tagged 129 when they are present. It is then wrapped with tag, and its bytes are written to oes. The names say nothing about these roles, and EcPublicKeyInfo has the same problem with dec, enc1 and enc2. I rename by role: output for the parameter, contents for the scratch buffer here, and algorithm and keyInfo for the nested sequences in EcPublicKeyInfo. Another approach would be a shared helper for "build contents, then wrap", but that would go beyond a naming cleanup and risk changing behaviour.

This is a pure rename. The setTag calls, their order, the null checks and the wrap-then-write sequence all stay as they are. Other encode overrides probably need the same treatment, and I should check them. A test should confirm that the encoded bytes are identical with and without the optional fields. Those cases probably already have coverage, so existing round-trip or known-vector tests should keep passing unchanged.